The two loan wizard pages are called LoanWizardFragment and LoanWizardFragment2. The names say nothing about what each page does, and the "2" suffix invites mix-ups in code that casts by page kind or binder mode. Give them names that describe their roles, and keep every caller and log tag consistent with those names. No behaviour should change.

In PendingAction, `page()` returns an Object, and the switch casts it by `kind`. Kind 2 reads `loan.monthStart` and `startMonthButton` from LoanWizardFragment. Kind 3 reads `loan.monthStart` and `startDateButton` from LoanWizardFragment2. MonthRangeBinder, ClickRouter cases 9 and 10, and MonthPickerListener's log tags also depend on the two classes through integer modes. A wrong cast only shows up at run time, so opaque names make it easy to pair a mode with the wrong page. I'm renaming the classes to LoanEntryPageFragment (mode 0, router code 9) and LoanPlanPageFragment (mode 1, router code 10). I'm not reworking the integer dispatch, because that would be a much larger change. Here the renamed classes are referenced by their fully qualified `app.equity` names, and those qualifiers have to be kept.

Every reference has to move together. That covers the class files and constructors, `TAG`, which is derived from the class name so log output changes, the MonthRangeBinder constructor and javadoc, the ClickRouter casts, and MonthPickerListener. Layouts, navigation or reflection that use the old names still need a look. For tests, a compile is the main check. After that, confirm that kinds 2 and 3 still resolve their buttons and month starts without a ClassCastException.